The handler that shows a track's details after a metadata lookup no longer fits the reworked metadata callback contract. It only covers success, so a failed lookup is never reported from it. It needs to fill and open the track-info dialog the same way the stream path does, and report failures back on the UI thread.

Today Audio199123$17 implements ContentInfoHandler. In onContentInfo it removes dialog 3 and calls access$4500. It then copies the item's title and description into the trackInfo fields, clears trackInfoShoutcast, calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The sibling runnable Audio199123$18 now just resets trackInfoScrollY to 0 and sets the fields directly. I want both paths to behave the same. So I reset the scroll position directly in place of the first helper and drop the other two helper calls, which leaves the two displays matching. Whether anything the dropped helpers did is still needed elsewhere is worth a quick look.

The new contract also has an onError(String). The callback probably fires off the UI thread, so I post Audio199123$19 through outer.runOnUiThread. I don't touch dialogs from the callback thread. I still need to confirm $19 takes the activity and does the right cleanup, probably removing the progress dialog. A test should check that on success dialog 3 is removed before dialog 2 is shown, the scroll is reset, Shoutcast is empty and showingTrackInfo is true. On error it should check that dialog 2 is not shown and the runnable is posted to the UI thread.